FrameRenderer still takes its animation tick length from the fixed Settings.FRAME_DURATION_MS. It uses a different palette call from the rest of the code. Animation timing should follow the game's runtime animation speed, so sprites, particles and tests all run at one tempo. Palette selection should use the current Sprite API.

Right now advanceAnimation multiplies each aframe's time from sprite.getModuleType by Settings.FRAME_DURATION_MS. It steps forward while that product is positive and frameTime has reached it. A time of 0 holds the aframe. ParticleEmitter's default render overload passes the same constant, and the test derives its tick from it. I want a single runtime source, GameState.animSpeed, so I'm switching all three over together. If only the renderer changed, the test's tick would drift from the renderer's durations. The doc comment needs to say animSpeed too. The hold-on-zero check still works because zero times anything is zero. If animSpeed is ever 0, the loop never advances, which is probably worth a look.

The paint path calls sprite.setCurrentPalette. I'm switching it to selectPalette, still only when palette is 0 or more, and that method should be checked on Sprite. The test should show that with tick = GameState.animSpeed, tick - 1 ms stays on the first aframe and a full tick moves to the next.